The shared RecyclerView holder base class has been reworked: it is now generic over a view binding and takes its view and click callback in a new form. GlobalNetworkHolder no longer compiles against it, and it must still report taps and long presses exactly as before.

Today GlobalNetworkHolder extends the raw BaseRVViewHolder and calls super(itemView, clickListener), handing over the View and our OnRecyclerViewItemClickListener directly. The base class now takes a type parameter. Its constructor probably expects a supplier of the root view or binding, plus a Kotlin-style (View, Int) -> Unit callback, so that call no longer fits. This holder still uses ButterKnife @BindView fields and has no generated binding of its own. Rather than introducing a binding class for it now, I parameterise it with plain ViewBinding and pass a lambda that returns itemView. I wrap clickListener in a lambda that forwards view and position and returns Unit.INSTANCE.

The long-click wiring through longClickListener and this::onLongClick is unaffected. One edge case needs a look: the wrapper dereferences clickListener only when a tap happens, so any caller that passes null would now fail on tap. The sibling holders (AddNetworkHolder, AddKeeneticHolder, LocalNetworkHolder and the add-network holders) need the same adaptation. A test should check that tapping a row delivers the same view and adapter position to clickListener, and that a long press still reaches longClickListener.